The main feed's paging code is tied to PagerState, but the feed is moving to a lazy list. Every helper that reads the current position or scrolls one step should work with the list's state instead. This keeps swipe counting, page stepping and player setup in sync.

FlowCollectJob holds a PagerState. It runs snapshotFlow over currentPage and collects into SwipeCountListener, which starts at 0. It emits the current value, then each distinct change, and ends only when cancelled. The sibling helpers have the same dependency: incrementPage, decrementPage, the counter helpers, the increment/decrement coroutines, PlayerViewSetup, PlayerStateTask, LaunchSessionJobs and DeferredAction. If the feed becomes a LazyColumn/LazyRow, there is no PagerState to pass in. So I switch all of them to LazyListState together, or the call sites will not type-check.

I could wrap LazyListState behind a PagerState-like adapter. But the lazy state already has direct counterparts: firstVisibleItemIndex for currentPage, scrollToItem and animateScrollToItem for the page scrolls, and isScrollInProgress. In PlayerStateTask the cast can go straight to LazyListState instead of ScrollableState.

One difference needs thought. firstVisibleItemIndex changes only once an item has scrolled fully off screen, so the swipe count may fire at different moments than currentPage did. A test should check that FlowCollectJob emits the starting index and then each distinct index as the list scrolls. Stepping below index 0 still asks for -1, as before, so those bounds are left as they are.